The code that shows the consent/form dialog sets its window up with bare magic numbers: -1 for the layout size, 0 for the background color, and 16777216 for the window flags. Comments are needed just to explain what these mean. Replace them with the named Android framework constants so the intent is clear and can't silently drift. Behavior must stay exactly the same.

In ActivityCallbacks, once the dialog's window is known to be non-null, the code calls window.setLayout(-1, -1), setBackgroundDrawable(new ColorDrawable(0)) and setFlags(16777216, 16777216). The comments already say what these are: MATCH_PARENT for both dimensions, a fully transparent color, and FLAG_HARDWARE_ACCELERATED used as both the flag value and the mask. So I can swap in ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I need to import Color, ViewGroup and WindowManager.

These are compile-time constants with the same values, so the bytecode and runtime behavior should not change. Once the names say it, the long explanatory comments can go. I'll keep a short note that the flag is passed as both value and mask, since that pairing is a deliberate choice. I'm not touching the null-window error path or the dismissListener and show sequence. The same cleanup probably belongs in the sibling callbacks and adapters that use literal Toast, View and PackageManager values. No new test is needed beyond confirming that the dialog still fills the screen with a transparent background.